The All Manga catalog fragment still speaks in opaque names. Its cursor source is typed as an unclear `clb`, every reactive call is a bare `.a(...)`, lifecycle binding is an unexplained `I()`, and the store and logging calls use names that differ from the rest of the app. The code is hard to read and review, and it sits out of step with the other grid fragments. I want this fragment to use the same RxJava types, store entry points and logging call as its siblings. The loading, filtering, refresh and activity-result behaviour must stay exactly as it is now.

Right now `createCursorObservable` returns a `clb<Cursor>`. It builds the filter summary, calls `applyFilterInfo`, and then asks `AppComponents.getInstance().getLibraryStore().queryAllManga(...)` for the cursor, reading every argument from `FilterPrefs` at call time. The cursor-loaded path passes `SourceGroups.loadSourceGroups` through `.a(I())`, then through `.a(SchedulerTransformers.computationTransformer())`, and finishes with a two-argument `.a(...)` that delivers to `onListLoaded(cursor, list)` or `onLoadError2`. `reloadData` runs `refreshAllManga` the same way, using the io transformer. Logging goes through `DebugLog.debug`.

The overloaded `.a` hides which call is a transform and which is the subscription, and `I()` does not say that it ties the stream to the fragment lifecycle. The sibling fragments are moving to `rx.Observable`, `.compose(bindToLifecycle())`, `.compose(...)` for schedulers and `.subscribe(...)`. They also reach the store through `ApiClient2.getInstance().getLibraryStore()`. So I do the same here rather than wrap the old names or keep a local alias.

I swap `clb` for `rx.Observable` in the import and the override signature. That has to match the base class's declaration of `createCursorObservable`, which is probably changing in `BaseMangaGridFragment` at the same time, and I still need to confirm that. The store calls become `queryLibrary` and `syncMangas`, and `DebugLog.debug` becomes `DebugLog.log`. The latest-updates fragment also refreshes through `syncMangas`, so it is worth checking that this single store method covers what the two separate refresh calls used to do.

The order of operations matters. The lifecycle binding stays first and the scheduler transformer second, as it is now, so teardown behaviour does not shift. The subscribe callbacks keep the same targets: `onListLoaded` with the captured cursor plus `onLoadError2` on load, and `handleRefreshResult` plus `handleError` on refresh. `queryLibrary` must take the same arguments in the same order that `queryAllManga` did: source setting, source counts, selected source, and the rest. A silent reorder would compile only if the types happened to line up. I leave the filter-summary logic, `applyFilterInfo`, and the request-code-101 handling in `onActivityResult` untouched, apart from the log call.

A test should pin down a few things. The store query should receive the current `FilterPrefs` values on each reload, not values cached from an earlier call. A completed group load should call `onListLoaded` with the same cursor that came in. A refresh should route its result to `handleRefreshResult` and any failure to `handleError`. Once the fragment's lifecycle ends, neither callback should fire. The test should also check that the filter-summary text is unchanged for the selected-source-plus-genre case described in the comment.